The runtime-permission helper that the main activity holds has an unclear class name, X1_2, which tells readers nothing about its role. Code that works with the notification permission, such as the notifications permission screen, is hard to follow because of it. Give the class a name that says it is the activity's permission helper, with no change in behaviour.

Today NotificationsPermissionFragment gets the X1_2 instance from BaseMainActivity's analyticsClient field. In onStart it adds itself to the instance's y set, and in onStop it removes itself, so it hears permission results while visible. ClickDispatcher uses the same object's A activity to check POST_NOTIFICATIONS and request it with code 1001. MainActivity's onRequestPermissionsResult reads it as the holder. Nothing about that is analytics, and the class's own doc comment already calls it the activity's runtime-permission helper, so I name it after that role.

The class also has constructors for other kinds: 18 for the transport backend loader and 29 for the measurement service. Splitting those into separate types would be cleaner, but it changes structure and call sites beyond a naming fix. For now I only rename the class and keep the fields A and y and every constructor as they are. Every import, field type, local type and constructor call has to move together, including BackendRegistry and AppConfigCallable. Other references elsewhere still need a look. A test should pin down that the fragment still registers in onStart and unregisters in onStop, and that the permission request flow behaves as before.